The binding classes for the home screen's bottom-navigation layout have names that hide what they do. The generated-style base is called HideViewBinding. Its fields read as a toolbar include and a generic frame and coordinator. The included bottom navigation is typed as a "membership item" binding. Readers and callers have to guess which view is the fragment container, which is the snackbar anchor, and what the include is. The model setter is also named differently from the one on the included binding. Names should match the layout roles and the setters should agree, with no change in behaviour.

Today BottomNavBinding extends HideViewBinding and passes four views up from its bindings array. Slot 3 is a FrameLayout, slot 0 the HideViewLayout, slot 2 the included binding typed as MembershipItemBinding, and slot 1 a CoordinatorLayout. The base stores these as frame, hideView, toolbarInclude and coordinator, and declares an abstract setModel. BottomNavBinding links the include with setContainedBinding and invalidates it along with itself. It reports pending bindings when the include is dirty. Under mask 6 it pushes the GlobalNavViewModel into the include through its setViewModel, then runs the include's pending bindings in the same pass.

Nothing here is broken at runtime. The problem is the names. The include is the bottom navigation, not a toolbar and not a membership item. The FrameLayout is where fragments go. The coordinator is really the anchor for snackbars. The parent's setter is setModel while the child's is setViewModel, so the same model travels under two names within a few lines.

I plan a straight rename rather than adding accessor aliases or a thin subclass with better names on top. Aliases would leave two names for every view and keep the confusing ones alive. The base becomes HomeActivityBinding, with fields fragmentContainer, hideView, layoutBottomNavigation and snackbarAnchor. The included type becomes BottomNavigationViewBinding, and the abstract setter becomes setViewModel. In BottomNavBinding I update the superclass, the constructor casts, each use of the include, the setTag call on the coordinator and the overriding setter. The private onChangeToolbarInclude handler only needs its parameter type changed for the cast in onFieldChange. It is private, so its name can be tidied separately.

What must not move: the order in which bindings slots map to constructor arguments, the dirty-flag values, and the observable-slot counts in the two bases. The "full rebind" flag is 4 and setViewModel still ORs in 2. The base reserves one observable slot and the include base two. A null model must still be passed straight through to the include under mask 6. MembershipSwitchBinding extends the include base, so it has to switch to BottomNavigationViewBinding at the same time. Every caller of setModel on this binding, and every reader of frame, toolbarInclude or coordinator, probably in the home activity, needs updating too. I still need to search the whole project for those uses.

A test should inflate the layout, or build the binding over a fake view tree, and check a few things. After construction and invalidateAll, hasPendingBindings is true. Calling setViewModel with a model and then executePendingBindings hands the same instance to layoutBottomNavigation. Calling it with null passes null through. Another test should make the include dirty and confirm the parent reports pending bindings again. Finally, hideView and snackbarAnchor should both have their tags cleared, and the root should carry the binding under R.id.dataBinding.